When copying a source PDF into the output stream with an upgraded header version, files shorter than 512 bytes come out padded with zero bytes. A short read can also corrupt the copy. The copied length must then match the source length recorded as object 2's Length. Both streams also need to be released if anything fails mid-copy.

Right now the method opens a FileInputStream on sourceFilePath and calls fis.read into a 512-byte buffer without looking at the return value. It passes the buffer to XenFileOutputStream.getUpgradedHeader and then writes all 512 bytes to fos. If the source is shorter than 512 bytes, the zero tail gets written too. A single read may also return fewer bytes than requested even for a larger file. Either way, the output length no longer equals f.length(), which is what writeDataAfterEncryptedSection uses and what the comment says becomes object 2's Length. I'll switch to IOUtils.read, which keeps reading until the buffer is full or EOF, and write only the count it returns. An empty file then writes zero bytes. getUpgradedHeader still sees the full buffer, which is probably fine since the header sits at the start.

On failure, neither fis nor fos is closed today. I'll wrap the body in try/finally and close both quietly. A second close after the normal closes is harmless. Tests should check that a source under 512 bytes produces a copy of exactly that length with the header upgraded, and that a larger file copies byte-for-byte apart from the header.